The activity_location binding finds its child views through a_2.a, a helper from a package called t0 whose purpose is unclear from its name. Other binding classes in the app use a different in-house finder, views.ChildViewFinder. Readers cannot tell that these helpers do the same job, and every binding depends on one of them. We want all generated-style binding classes, starting with the location screen, to find views with the standard androidx view binding helper. The binding must still look up, validate and report views exactly as it does today.

Today ActivityLocationBinding.bind runs a labelled missingId block. Before each lookup it sets id. It then calls a_2.a(rootView, id), casts the result where the field needs a concrete type such as FrameLayout, RecyclerView, WebView, EditText or ProgressBar, and breaks out on null so that the error path can name the missing id. The root itself is never looked up. It is cast straight to LinearLayout for locationsMain. The included layouts (google_map_container, location_activity_offline_alert, schedule_filter_layout, toolbar_view) are found as plain Views and handed to their nested bind methods.

The logic is fine. The problem is the dependency. The name a_2 in package t0 tells nobody what it does. Sibling bindings such as ActivitySearchScreenBinding, UserProfileBinding and ActivityYoutubeBinding use either that same class or views.ChildViewFinder. Two private helpers now do what androidx.viewbinding.ViewBindings.findChildViewById already does. I will move this file and those siblings onto ViewBindings.findChildViewById, so there is one well-known entry point and the in-house helpers can probably be dropped later.

I am keeping the change as a swap of the call and nothing else. I considered folding the repeated lookup-and-null-check into a local helper, or reordering the lookups. I am not doing either. The comments in this file depend on the exact order: the map include is checked before any plain view, and toolbar_view is checked last so that a missing toolbar is only reported after everything else bound. Reordering would change which id the error names. The id assignments and the break targets stay exactly as they are, and I keep the explicit casts. findChildViewById is generic over View, so the casts are redundant but harmless. Keeping them also keeps the comment about placeholder_textview true: a non-ProgressBar view with that id still fails with ClassCastException, not with the missing-view error. In ActivityYoutubeBinding, some assignments have no cast at all, for example the WebView. The generic return type should let those compile unchanged.

Behaviour should be the same as long as a_2.a and ChildViewFinder.findChildViewById both return null for an absent id and only search below rootView. I still need to read both helpers to confirm this. If either one threw or searched differently, tests could depend on that, and the swap would change what callers see. I also need to check that the viewbinding runtime artifact is on the module's dependency list. Then I can look for any remaining callers of t0.a_2 and views.ChildViewFinder before deciding whether to delete them.

Other files get the same import change and call swap: ActivitySearchScreenBinding, UserProfileBinding, ActivityYoutubeBinding, and probably further binding classes that import either helper. In each one the surrounding structure should stay untouched. That means the cast of the root to its layout type, the nested bind calls on included views, and, in the search screen binding, the pattern of setting id only after a null result.

A test should inflate or build the location layout with every id present and check that bind returns fields pointing at the right views, including the nested bindings. For ordering, I would remove one id at a time, such as google_map_container, progressBar and toolbar_view, and check that the reported missing id is the one removed. A layout with two ids missing should report the earlier one in lookup order. A case where placeholder_textview is some other view type should still raise ClassCastException. Running the same checks before and after the swap would show that nothing observable moved.